Every generated servant casts the result of popInterface back to the very interface class it was just handed, for example (IGenericNode) before a call that already passes IGenericNode.class. This happens in ICacheSettingsServant, INameServant, IHomeDirServant and the others. The casts are noise and repeat the type name twice. The pops should be written without casts, and the dispatch behaviour should stay exactly as it is.

In the removeListElement and createTransactionalInstance branches, each servant pops its interface arguments with popInterface(session, SomeInterface.class) and then casts the result to SomeInterface. The servants would compile without these casts only if popInterface is declared generically, so that the class argument already fixes the return type. The casts add nothing and only give one more place to rename if an interface moves. The fix is to delete the cast and keep the call. I won't add a wrapper helper.

The risky part is in IHomeDirServant, ILocalConnectivityRecoveryTimeoutServant, IProgramVersionServant and IDefaultMethodTimeoutServant. There the pops are passed straight into createTransactionalInstance. Type inference there has to come from the class literal, which it does if the signature is generic. I also have to keep the pop order the same: transNode before the transaction, as the comments require. Every servant needs the same edit, including the files I haven't opened yet. A test should drive removeListElement and createTransactionalInstance over IPC, with the caller pushing the node and then the transaction. It should check that each argument arrives as the right one.